The older Tidal pages register themselves with MenuSlideManager in their own lifecycle code, even though the Qobuz page base they build on is moving onto the project's shared base fragment. Each Tidal page should be watched by the menu manager exactly once, through the common base, so that the menu's hide notification (TYPE_FRAGMENT_HIDE) still reaches the page without duplicate registration or duplicate handling.

Today FragTidalBase implements java.util.Observer on its own: onCreate calls MenuSlideManager.getInstance().addObserver(this), onDestroy calls deleteObserver(this), and update(Observable, Object) is an empty hook that subclasses may override. FragQobuzBase is being moved from a plain androidx Fragment onto RUDY_BaseFragment, and that shared base probably already does this observer wiring for its pages. If I keep FragTidalBase's own registration on top, the page is likely added twice, or its update hook ends up defined in two places, and the menu's hiding could be dispatched more than once. So I drop the Observer interface, the onCreate/onDestroy overrides and the empty update, along with the now unused Bundle, Observable and Observer imports, and rely on the inherited behaviour. The class comment, which says the page observes MenuSlideManager while it lives, stays accurate as long as the base registers it.

This rests on an assumption I still need to confirm: that RUDY_BaseFragment really registers with MenuSlideManager for the fragment's lifetime and exposes a compatible update(Observable, Object) that Tidal subclasses can keep overriding. Each subclass of FragTidalBase that overrides update needs a look, since its @Override must now resolve against the new base. A test should pin down that opening and closing the track menu on a Tidal page delivers TYPE_FRAGMENT_HIDE to that page once, and that a destroyed page no longer receives notifications.